In MainActivityTest, every test that simulates a refresh repeats the same three steps. It serves a canned answer, clicks the exchange text view, and idles the main looper. This copy-paste hides what each test is actually checking. It also means any future change to how a refresh is simulated has to be made in several places. The tests should read as "refresh with this answer, then check the screen", with their behaviour unchanged.

Today, the refresh test and malformedAnswerLeavesTheScreenAsItWas each spell out the same sequence inline. They call serve with a JSON or HTML string, then performClick on R.id.tv_exchange, then shadowOf(Looper.getMainLooper()).idle(). The order matters. The answer has to be queued before the click triggers the fetch, and the looper has to be drained before screen reads the three TextViews. That is exactly the kind of detail I don't want duplicated. If one copy ever drops the idle call, its assertion would probably read stale text.

I'll pull the three steps into a private helper that takes the activity and the answer string and throws IOException, since serve does. The helper leaves serve and the existing start and screen helpers alone. I considered folding the screen read into the helper and returning the text. I'm keeping the assertion in the test, though, so each test still states its expected string plainly. The malformed case's expectation that the screen stays at the initial 0.0131 values is the point of that test. Nothing outside this test class needs to change. The tests should pin down the same things as before: a good answer updates all three fields, and a bad gateway page leaves them untouched. Both should still pass unchanged once they go through the helper.